The peer connection factory setup in RtcEngine is hard to follow. The string that collects every WebRTC field trial is named as if it only disabled H264 high profile. It is then copied into a second variable just to append the caller's trials. A local copy of the application context shadows the field for no reason. The comment above the config-fetch throttle also misdescribes the condition it sits on. I want this code to read truthfully, with names and comments that match what it does and no change in behaviour, so the next person editing the field trials does not get misled.

Before the factory is built, RtcEngine assembles a slash-separated field trial string. It starts with the VideoFrameEmit and SpsPpsIdrIsH264Keyframe trials, adds the APM multi-band trial, and then conditionally adds trials for maintain-resolution, encoder quality mode, AEC3 and resolution alignment 16 or 32 (only when hardware codecs are on). The audio RED and RSFEC-01 trials follow. That string lives in a variable called disableH264HighProfile, which has nothing to do with what it holds. It is then assigned to fieldTrialsInit, the caller's setting.getFieldTrials() is appended when non-empty, and that second variable goes to setFieldTrials. The two variables always hold the same built-in prefix, so the split adds nothing except a chance to append to the wrong one.

My plan is to have one variable, fieldTrials, hold the string from start to finish. Every conditional append and the final caller append go into it, and it is what initialize receives. I considered keeping two variables, one for built-in trials and one for the final value, but nothing else reads the intermediate value, so the split only invites confusion. The order has to stay exactly as it is: built-in trials first, caller-supplied trials last. The comment already promises that ordering, and later entries in a field trial string can matter when names overlap. Each built-in entry ends in "/", so the caller's string still appends cleanly.

The local Context appContext = this.appContext is a pure alias. Dropping it makes the InitializationOptions builder use the field directly, which holds the same reference, so behaviour does not change. I should confirm that nothing between the old declaration and the builder call reassigns the field. From the surrounding code it does not appear to.

The comment on the fetch throttle says a fetch happens "while the config is not loaded". The condition actually tests !rtcConfig.fetching, which means no fetch is currently running, not whether the config is loaded. It also describes lastFetchTime as when a fetch started. I want the comment to say that the throttle waits for any running fetch to finish, and that lastFetchTime is 0 until a fetch succeeds. After that, a new fetch is allowed only when more than 5000 ms have passed since that success. I still need to look at RtcConfig.FetchConfigTask to confirm that lastFetchTime is written on success and not at the start. The worked example (3 s blocks, 6 s allows) stays valid either way, because 3 s is under and 6 s is over the 5000 ms threshold. The code itself stays as it is.

Edge cases worth keeping in mind: a resolution alignment other than 16 or 32 adds no alignment trial. Hardware codecs off adds none either. An empty or null caller string is skipped by TextUtils.isEmpty. Encoder quality mode is triggered either by the setting or by openH264Mode == 2, and it still calls MediaCodecVideoEncoder.setEncodeQualityMode(). None of these branches change, only the variable they write into. Other classes are getting similar readability renames, but they don't touch this assembly.

A useful test would pin down the exact string passed to setFieldTrials for several setting combinations. It should cover all toggles off, every toggle on with alignment 16, alignment 32, an unsupported alignment, and a non-empty caller string. Each result should match the value the current code produces byte for byte. That proves the rename changed no output, and it guards the ordering against later edits.